The chat voice-message test fakes how long the host player thinks a recording lasts, based on the AMR file's frame count. The fake appears not to find the recorded file, so the reported duration is probably wrong and playback may finish at once. The test still passes because it never checks how long playback took. I want the fake to measure the real recording, and the test to prove that playback lasts as long as the message.

The MediaInfoProvider builds a File from source.toString() and computes the duration as (length − 6) × 20 ms. I doubt that toString() on Robolectric's DataSource is the bare path. If it is not, File.length() returns 0 for the missing file, and the duration comes out as −120. The player would then report completion almost immediately. The rest of the test would not notice. It waits until the voice state "isplay" becomes "false" and then checks that the animation and the unheard marker are gone, and that is true whether playback lasted three seconds or none. The row already shows "  00:03", so the recording length itself is fine. Only the player's view of it is off.

I will read the wrapped path straight from the DataSource's private "dataSource" field with ReflectionHelpers.getField. I am not parsing toString(), because its format is not a contract. I am also not passing the path into the provider some other way, since the provider only ever receives the DataSource. This needs the ReflectionHelpers import. To pin the behaviour down, I take SystemClock.uptimeMillis() just before clicking the play image. After the state flips to not playing, I assert that at least 3000 ms have passed. A player that finishes instantly then fails the test. The bound matches the "00:03" shown in the row. I still need to check that the field name holds for the Robolectric version we use.